The sign-in helper calls the Firebase and FirebaseUI APIs through short, unclear method names such as T0(), u() and d(...), plus a raw provider list and redundant casts. It is hard to tell what each call does, and it probably does not line up with the libraries' public API. The helper should use the readable, documented calls for building the sign-in intent, reading the user id and signing out, and keep its current behaviour.

Today startSignIn builds an untyped List from an IdpConfig array holding the email and Google providers. It casts the builder twice to AuthUI.SignInIntentBuilder and sets the privacy policy URL through a call named d. The uid lookup logs user.T0() and returns temp.T0(), and both sign-out paths call FirebaseAuth.getInstance().u(). None of these names says what it does. The casts and the raw List are only there because the chain is not typed the way the public builder API is.

I'll declare the providers as List<AuthUI.IdpConfig> using Arrays.asList with varargs. Then I'll chain createSignInIntentBuilder, setAvailableProviders and setPrivacyPolicyUrl straight into build(), which makes the casts unnecessary. T0() becomes getUid() and u() becomes signOut(). I won't restructure anything beyond that. The Intrinsics.checkNotNull guards, the second getCurrentUser call, the request code 9000 in signOutAndSignIn and the recreate() in signOutAndRecreate all stay as they are. The aim is a rename with no change in behaviour, not a cleanup of the surrounding logic. User, MainActivity and CreateNewAnonsActivity have the same pattern and need the same treatment. Other callers that may still use the short names need a look too.

A test should check several things. The sign-in intent offers exactly the email and Google providers and carries the privacy policy URL. The uid path returns the signed-in user's id. After signOutAndSignIn the current user is null and startSignIn runs with request code 9000. Finally, signOutAndRecreate signs the user out before calling recreate.